The settings code that checks for and opens the customer feedback and rate-app screens uses throwaway local names: pkgMag for the package manager, in1 and in2 for the two intents, and bundle1 for the extras bundle. A reader has to trace each one to learn what it holds, and in1 versus in2 gives no hint of which action is which. The wanted result is local names that say what each value is and which action it belongs to. Behaviour must stay exactly as it is: the same actions, flags, extras and availability checks.

Two places in this settings class talk to the external customer feedback app. While the preferences are being set up, the code gets the PackageManager from mContext into a local called pkgMag. It builds intents for the appFeedback and appComment actions and sets bFeedback and bComment when resolveActivity finds an activity, so those entries are added only when something can handle them. In the preference click handler, the KEY_LAUNCHER_FEEDBACK branch builds in1 with the appFeedback action and the RESET_TASK_IF_NEEDED and NEW_TASK flags. It fills bundle1 with PKG_NAME and the CATEGORY_ARRAY resource id, attaches that bundle as the "FeedbackSet" extra, and starts the activity from mContext. The KEY_LAUNCHER_RATE_APP branch builds in2 with the appComment action and the same flags, adds PKG_NAME directly as an extra, and starts it.

Nothing is broken. The problem is readability: pkgMag is an odd abbreviation, and in1, in2 and bundle1 are numbered placeholders that carry no meaning. I plan to rename pkgMag to packageManager, in1 to feedbackIntent, in2 to rateIntent, and bundle1 to feedbackSet. The last name matches the "FeedbackSet" key under which the bundle is sent, which ties the local to what the receiving side sees. I could instead pull the two launches into a shared helper, since they differ only in action and extras, but that changes structure rather than just names. I could also replace the repeated action strings with constants, but that is a separate cleanup. I'll keep this change to renames only, so it stays easy to review.

The one collision to watch is in the setup code, which already has a local named feedBackIntent with a capital B. The new feedbackIntent lives in the click handler, a different method, so there is no shadowing or clash. The two names differ only in case, though, so I need to make sure I don't edit the wrong one. I also have to keep every string literal the same: the action names, "PKG_NAME", "com.melrolia.foxlauncher", "CATEGORY_ARRAY" and "FeedbackSet". The receiving app reads those values, and R.array.issueTypes still goes in as an int. All references to the renamed locals sit inside their own methods, so nothing else in the class or project needs to change.

Since the change only renames locals, existing behaviour should be left unchanged, and that is what a test should pin down. Clicking the feedback preference should start an intent with the appFeedback action and both flags. Its "FeedbackSet" bundle should hold the package name and the issueTypes id. Clicking rate-app should start the appComment action with PKG_NAME as a direct extra. The feedback entries should still appear only when the matching action resolves on the device.